The track and alarm observer is hard to work with because many names say the wrong thing. The alarm media player and its playing flag have generic names. The lock that guards the route alarm file is called a route lock. MainAct's array of track point times is called page offsets. The map overlay object is called a position circle, though it is a scale bar. Several listeners and helpers are named after the wrong role. Please rename these so each name says what it holds or does, with no change in behaviour. The alarm file provider also needs a readiness signal it can check before it serves the alarm files.

Today this observer thread keeps statics for the alarm: a MediaPlayer called mediaPlayer, a playingState flag, and a routeLock object. The routeLock only guards reads and writes of the armr3 route alarm file. When it loads a track it copies MainAct's baseLats, baseLons, baseLayerArray and pageOffsets into local arrays. pageOffsets actually fills timeArray, so it holds per-point times, not offsets. At the end it moves mainAct.mapScale, typed PositionCircle, by writing lat and lon. Every name here hides what the value is for, and that misleads anyone tracing alarm or track behaviour.

The cause is naming only, so I limit myself to renames and leave the logic alone. mediaPlayer becomes alarmPlayer and playingState becomes soundPlaying. routeLock becomes routeFileLock, since the file is what it guards. On MainAct, baseLayerArray becomes layerArray and pageOffsets becomes trackPointTime. The overlay type becomes ScaleBar, and its fields become centerY for latitude and centerX for longitude, keeping today's mapping of lat to Y and lon to X. Several other names get the same treatment. saveRouteAlarms becomes startRouteAlarmCheck. The listener and thread classes are renamed too, such as RouteAlarmSaveThread to BookmarkSyncThread and the auto-hide click listeners. The helper calls change as well: createProgress, parseDiff/readDiff, toDebugString and AppUtil.ytlogEdition. The fully qualified util.StringUtil turns into a plain StringUtil reference, which needs a matching import.

I could have added comments at each use instead, but the same names are read across MainAct, the provider and the dialogs. Only renaming fixes them everywhere. One call is not a pure rename. The GSI altitude lookup moves from mainAct.mapView.lookupGsiAltitude to mainAct.altitudeLoader.fillAltitude. I have to confirm that the loader field exists and is set before loading runs. It must also return the same boolean and fill dpt.rank the same way, or the gsiAlt branch will change which points it marks as selected. The switch from toDebugString to toLine in the debug log also needs a look, so the log format does not change by accident.

I am adding one new static boolean, ytlogReady, for YtlogProvider to read before it serves the alarm files. Only the declaration lives here. Where it gets set, and how the provider reacts when it is false, still needs a look in the provider and the startup path. Until it is set somewhere it defaults to false, which could block serving entirely.

Every caller of the old names has to move in the same change, or the build breaks. That covers confirmHideDescriptions, now confirmHideToggle, saveRouteAlarms, the alarm statics, and the MainAct arrays, which are probably read by the map and chart code. The comment in sendUpdateBroadcast still mentions AppUtil.ytlogEdition and should follow the rename. The edge cases to keep intact are the oriAryLen == 0 copy guard, the useRemoteProvider index offset relative to baDiffOffset, and the null check on mapScale.

For tests, the main thing to pin down is that nothing moves. Loading a track should give the same lat, lon, layer and time arrays, with times landing in trackPointTime. The scale bar should get the last point as centerY/centerX along with the accuracy. Route alarm read and write should still go under one shared lock. A gsiAlt run should mark the same points as before.